In the login-gating helper, runIfLoggedIn shows the offline toast and sets the login dialog title using raw integer resource IDs. These literals are unreadable and break silently when resources are regenerated. They should be named string resource references that show the same text.

Today runIfLoggedIn checks NetworkUtils2 for an UNAVAILABLE state and calls showToastRes with the bare number 2131100444. If the user is online but AccountManager reports them as not logged in, it builds a LoginInfo whose custom title comes from getString(2131100168). Literals like these tie the code to one build's generated R values. Once the resource table shifts, they can point at the wrong string or at none, and no compile error flags it. They also hide what text the user will actually see. I will replace them with R.string.network_unavailable_short and R.string.login_prompt_title. The control flow and the order of the checks do not change.

The same offline-toast number appears in other listeners and fragments, so they should all move to the same R.string.network_unavailable_short. That keeps one message for one condition. I still need to confirm that both names exist in the string resources and map to the text used today. A test should pin down that the offline toast and the login title show the expected strings.